The photo enhance panel's data binding class does not reference its layout resource the way the rest of the module's code does. It imports and uses an unusual `R$layout` form for `cutout_layout_photo_enhance`, which probably does not resolve as a Java source reference, so this binding is at risk of breaking the module build. The binding's inflate and bind entry points should point at the module's own layout resource in the standard way. That keeps the photo enhance screen inflating and binding correctly alongside its click-listener binding.

Right now `CutoutLayoutPhotoEnhanceBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It uses `R$layout.cutout_layout_photo_enhance` in three places. The four-argument `inflate` passes it to `inflateInternal`. The deprecated two-argument `inflate` does the same with a null root and `attachToRoot` false. The deprecated `bind` passes it to the base `bind`. Why the dollar form is there is unclear. In Java source, a nested resource class is normally written as `R.layout`, and I expect `R$layout` probably won't resolve when compiling. That makes this file a likely build blocker rather than just a style issue.

The fix is to import the module's `R` itself and refer to `R.layout.cutout_layout_photo_enhance` at all three call sites. I could import the nested `layout` class directly and write `layout.cutout_layout_photo_enhance`. However, a bare `layout` name reads poorly and could clash with local names. The implementation class that goes with this binding already imports `com.melvovan.drararix.module.cutout.R` and uses `R.id.enhanceView`, `R.id.modelRecycler` and the others. So a plain `R` import keeps the two files consistent. No behaviour changes: the same layout id flows into the same calls with the same arguments.

All three sites must move together, because a leftover `R$layout` reference would keep the file from compiling. The `bind` cast depends on the lookup keying on `cutout_layout_photo_enhance`, so that id has to stay exactly the same. Other generated bindings in the module may still use the dollar form and probably need the same look. A test should inflate the layout through both `inflate` overloads and assert a non-null `CutoutLayoutPhotoEnhanceBinding`. It should also check that the deprecated `bind` on a view inflated from that layout returns a binding whose fields, such as `cancelTv` and `modelRecycler`, are populated.